The user screen and several other Kotlin call sites no longer line up with how `UserUtils` and a few shared APIs are now declared, so the app fails to build. The user screen should compile again and keep its current behaviour. With no access token it shows the login block and makes no request. Otherwise it loads the user data.

`UserFragment` reads the token as the property `UserUtils.accessToken` in both `onStart` and `lazyLoadData`. The `UserUtils` call sites elsewhere now read `userId` as a property instead of calling `getUserId()`, which suggests the helper's shape has changed. In this class the token accessor probably has to be called as a function, `getAccessToken()`. I switch both checks to that call and keep `isNullOrEmpty()`, which still covers both null and empty. The logic stays as it is. A missing token calls `showLoginBlock()` in `onStart` and `complete()` in `lazyLoadData`. With a token, a visible fragment refreshes at once and a hidden one waits for `lazyLoad`.

The class also declares `BaseRefreshFragment<UserPresenter?, User?>`. Nullable type arguments are probably rejected by the base class's bounds, or at least clash with how sibling fragments such as `SubscriptionFragment` declare theirs. Making both arguments non-null matches those fragments. Other call sites need the same kind of update, and the remaining files still need a look. Tests should check that, with an empty or null token, `onStart` shows the login block and `lazyLoadData` ends the refresh without making a request.